The generated serializer for `Activity` does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages that are not the library's (`runtime`, `serializers`, `encoders`, `decoders`). Its encode path calls methods whose names and argument orders the library's composite encoder does not provide. Same for the sibling data classes. I want `Activity` to compile and link against the standard Kotlin and kotlinx.serialization APIs. Its wire behaviour must stay the same: each field is left out when it equals its default unless the format asks for defaults, and a round trip restores the same value.

Right now the file imports `Intrinsics` from `runtime`, `UnknownFieldException` from `serialization`, the generated-serializer pieces (`GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`) from `serializers`, an `ElementEncoder` from `encoders` and `CompositeDecoder` from `decoders`. Those package names are unclear, and they do not match where the library keeps these types. `Intrinsics` lives in `kotlin.jvm.internal`. The exception is in `kotlinx.serialization`. The plugin support classes are in `kotlinx.serialization.internal`. The composite encoder and decoder are in `kotlinx.serialization.encoding`.

The encode body is also written against a shape the real `CompositeEncoder` does not have. It calls `shouldEncodeDefaults(descriptor)` with no element index, and it calls `encodeIntElement(index, value, descriptor)` with the descriptor last. The library's signatures are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. `encodeStringElement` and `encodeSerializableElement` already use descriptor-first order, so only the int calls and the default checks are off. This is the cause: once the imports point at the real types, those calls will not resolve.

The fix is to repoint the imports and rewrite each call to the real signature. I could keep the odd wrapper types and adapt them, but nothing gains from that. The neighbouring classes (`NotifList`, `NotifCount`, `Episode`) get the same treatment: their own unclear packages go to `kotlin.jvm.internal`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. Using the real API directly also brings this file in line with them. The value of `beginStructure` becomes a `CompositeEncoder`.

The index passed to `shouldEncodeElementDefault` matters. The old call asked one question for the whole descriptor. The real one asks per element, so a format can honour per-property default annotations. I pass 0 for `days`, 1 for `eps`, 2 for `lists`, 3 for `active`, 4 for `best`, 5 for `from` and 6 for `to`. These match the indices already used in the matching encode calls. A wrong index would silently consult the wrong element's policy, so I keep each check paired with its own write. The default comparisons stay as they are: `NoError.EMPTY_MAP` for `days`, `!= 0` for the ints, `""` for the strings. They still have to agree with what the mask constructor restores.

Some imports are left alone: `annotations.Keep`, `collections.NoError`, `compose.ComposeNodeHelper`, `hashing.HashUtils`, `serializers.CompanionFactory` and `serializers.MapSerializer`. `MapSerializer` in particular probably still needs a look, since the map serializer used in `$childSerializers[0]` has to be a real `KSerializer`. The decode path now takes `CompositeDecoder` from `kotlinx.serialization.encoding`. I still need to check that its body uses method names and argument orders the real decoder accepts. Other files beyond these will need the same sweep.

A test should encode an `Activity` with every field at its default and confirm that a format which does not encode defaults writes an empty object. With defaults requested, all seven keys should appear. A second case sets each field to a non-default value and checks that it lands under the right element and decodes back equal. That pins both the index pairing and the argument order of the int writes. The file compiling against the real library is itself part of the check.